Error logging in the footer ad style goes through LockLog's companion-object singleton (LockLog.Companion.getInstance()). The logger's access pattern is being unified around a single static entry point. This class should log the same messages through that entry point, so call sites stay consistent and don't depend on the companion indirection.

In createFragment, FooterAdStyle bails out with null in two cases: when ActivityAdCustomRuntimeData's config is missing, and when the config has no items for type 4. Before each return it logs an error through LockLog.Companion.getInstance().error(...). That is the Kotlin-companion way to reach the logger from Java. The logger is moving to a plain static accessor, LockLog.getLog(), so these two call sites switch to it. The message strings stay exactly as they are, including the "xyxConfig" wording, even though the text names ActivityAdStyle while this class is FooterAdStyle. I'm not renaming anything here.

Other classes probably use the companion form too, so they need a look and the same edit. LockLog also has to expose getLog() statically; I still need to confirm that. A test worth having: with a null config, or a config lacking type-4 items, createFragment returns null and logs the same error text through getLog().